Pages built on the refresh fragment base class can crash with a NullPointerException when a load comes back empty or fails. This happens when the page has only a loading page view or only a pull-to-refresh layout, not both. These screens should handle empty and error results without crashing whichever of the two views they set up.

In the empty-data handler, the pull-down branch is entered when refreshType is REFRESH_PULL_DOWN and mLayoutRefresh is non-null. It finishes the refresh and then calls mLoadingPage.setPageState(3) without checking mLoadingPage. A subclass that has a refresh layout but no loading page therefore crashes there. onLoadError has the mirror problem. Its REFRESH_LOADING_PAGE branch checks only mLoadingPage, then calls mLayoutRefresh.finishRefresh() unguarded before setting state 2. A fragment with a loading page but no refresh layout crashes in that branch.

The fix is to wrap each unguarded call in its own null check, leaving the branch conditions alone. If I added the second view to a branch condition instead, calls to the view that does exist would be skipped too: the refresh would not finish, or the error state would not show. I should also check the other branches in both methods for the same unchecked access. Tests should cover a fragment with only a refresh layout receiving empty pull-down data, and one with only a loading page hitting a loading-page error. Both should finish without exceptions, and the view that exists should still get its call.